The ad loaders log through an opaque utility name, `l_2.a`, which tells a reader nothing about what the call does. The logging calls should read as ordinary, recognizable logging so the ad callbacks are easy to follow, with the same logged values as today.

In the express ad loader's onError, the code logs the error code, message, slot id, width and height through `l_2.a`, imported from `com.blankj.utilcode.util`. Then it clears the container without ending the stat callback. The name gives no hint that this is a log call or at what level. The same pattern runs through the other ad listeners in this package: full-screen video, reward video, reward interaction and express interaction. So the fix is a consistent rename across all of them, not one file. I am pointing these calls at `LogUtils.e` from the same package and passing the same arguments. That keeps the logged values identical, and these are mostly error and lifecycle traces.

Only the logging call and its import change. The clearContainer behaviour and the unended stat callback stay as they are. Another file has a similar unclear call, `h0.g_2.b`, a null check on currentThread. I am making that read as the Kotlin intrinsic instead. It is worth checking that `LogUtils.e` accepts these varargs. A compile check across the package should confirm that no `l_2` references remain.